The parameter names in TeacherTextChatViewModel's request methods say nothing about what the values are. getFlowChatAns takes `i` and `l`, getSingleChatAns takes `i`, and getChatTip, getStudyChatList and getTranslateTask take `l`. Readers have to go to the KDoc or the call sites to learn that one is a sentence id, one is a list position and one is a delay in milliseconds. I want these parameters to have meaningful names, and the KDoc should match. The small redundant local in getTopicList can go too. Behaviour and call sites must stay exactly as they are. The companion view models are getting the same kind of tidy-up.

Today TeacherTextChatViewModel names parameters by their type initial. In getFlowChatAns, `i` is passed to baseRequest.getFlowChatAns as the sentence to continue from. `l` is passed as `delay` to request, and the KDoc explains it as 0 for outside callers and 1000 for follow-up polls. In getSingleChatAns, `i` is only paired with the response, Pair(i, it), and pushed into singleChatResult, so it is a position that the observer uses. getChatTip, getStudyChatList and getTranslateTask each take `l` and forward it as `delay`. The sibling TeacherChatViewModel already calls its equivalent `sentenceId`, so the two files disagree for no reason.

I'll rename each parameter by its role. The sentence id becomes `sentenceId`, matching TeacherChatViewModel, and the paired index becomes `position`. Every delay becomes `delayTime`, not `delay`. I could use `delay`, but it would sit right next to the `delay =` named argument of request and read as `delay = delay`. DigitalHumanTrialViewModel already does that, and I find it harder to scan. The KDoc on getFlowChatAns has to name the new parameter, or it will describe one that no longer exists. The comments about clearing ansQuery before the recursive poll stay accurate as they are.

In getTopicList, `val arrayList = it` is just an alias. I'll insert the "随机话题" TopicBean at index 0 of `it` and post `it` directly. The list being mutated is the same object either way, so the comment saying the entry goes into the returned list itself stays true.

The risk to check is named arguments at call sites. Anything that calls these methods with `l = 1000L` or `i = ...` would stop compiling, so I need to search the activities and fragments that use this view model. Positional callers are unaffected, and so are the internal recursive calls like getChatTip(it.taskNo, 1000L). The default value of 0 on the delay parameters that have one stays, so callers that omit it keep the same timing. This is also a source-level change only: the JVM signature is unchanged, and nothing depends on parameter names reflectively, as far as I can tell.

No behaviour changes, so there's little for a new test to pin down. If anything, a test should confirm three things. getSingleChatAns still emits the Pair with the passed position first. getTopicList still posts a list whose first entry has id -1. getFlowChatAns's follow-up poll still passes through the ansQuery guard, because the flag is cleared first. A successful compile of all callers is the main check.